When storage permission is not granted, the picture detail screen has no images to show. Tapping Download, Share or Set Status there crashes the app. These buttons should do nothing in that case, so the screen stays usable instead of failing.

Each of shareToWhatsApp and shareImage starts by calling files.get(viewPager.getCurrentItem()), and downloadImage calls it right after createFolder. When permission is missing, the list is probably never filled, so files is empty. Any index is then out of range and the call throws. A comment in downloadImage already says it throws on an empty list. I am guarding each handler with an early return when files.isEmpty(). I prefer that to bounds-checking the pager index, because with no files there is nothing to act on at all. It also avoids touching the pager or the permission flow. In downloadImage the check has to come before createFolder, so no folder is made for nothing. That check replaces the old comment.

I still need to confirm that the Set Status button reaches one of these three methods. The test should deny permission, open the activity at position 0 and click Download, Share and SetStatus. It should then assert that no crash occurs and that no activity is started.